The Ballet test's "all again" step is supposed to check that the first page is rebuilt when the user swipes away and back, and that its packets load only once. It never actually does this. It needs to exercise that path, so that a regression in page recreation gets caught.

At the moment the test clicks a list row, then asserts that ChongZhiActivity is the next started activity. It then clicks the first tab of the same activity `a` and waits for list 0 and a closed dialog. Clicking the tab we are already on probably doesn't destroy and remake the first page's view. So the comment "the first page's view is made again" doesn't describe what happens, and the row count of 3 may just be the old list. Using `a` after it has launched another activity is also shaky.

Instead I'll start a fresh BalletActivity `b` and wait until list 0 shows 3 rows. Then I get the ViewPager `vp_ballet`, move to item 2 without animation, advance 10, and return to item 0. Going two pages away should push the first page outside the pager's kept-alive range, so its view really is recreated. After that I'll wait for list 0 with the dialog dismissed and assert exactly 3 rows, which shows the packets weren't loaded twice. The system-recreate check after this step stays as it is.